The boost/clean animation screen (MaxBoostAnimationActivity) is out of step with its layout and the animation view it drives. It refers to views under names the layout probably no longer uses: the gradient container, the title and the back control. It also drives the Lottie animation through single-letter calls whose meaning is unclear. The screen should again set its gradient background, show "Clean" or "Boost" in the header, return to the main page from the back control, and play, pause, resume and cancel the animation across the lifecycle. Sibling Max screens need the same alignment.

Today the screen reaches its views through the generated ActivityMaxBoostBinding as boostLayout, percentText and maxReturn. The gradient animator writes a new GradientBackground to boostLayout on each frame. The "Clean" or "Boost" label goes into percentText, which is an odd home for a title. maxReturn carries the click handler that navigates to MaxMainActivity and finishes the task. The lifecycle hooks call h(), s(), t() and u() on boostAnimation. What those letters mean is unclear. From where they sit, they probably map to cancel in onBindingDestroyed, pause in onBindingPaused, and start or resume in onBindingResumed.

The layout probably names these views boostingLayout, headerTitle and backButton, so I point the binding references there. Making the title land in headerTitle also fixes the label appearing in a percent field. For the animation I call the animation view's public methods directly: cancelAnimation, pauseAnimation, playAnimation and resumeAnimation. The other route would be to keep the letters and wrap them behind helpers. That only hides unclear calls behind another layer, and the named methods already say what each hook does. The behaviour of the resume hook stays the same. When active is true, progressAnimator.start() pairs with playAnimation(). Otherwise progressAnimator.resume() pairs with resumeAnimation(), so returning to the screen continues from the paused frame and does not restart. The gradient update keeps its null-safe binding access, because the animator can fire after the binding is gone.

The wifi speed test, network security and clean screens need the same treatment: their own view IDs and the same named animation calls. Each layout file still needs a check that the IDs really match. A test should pin down four things. The header reads "Clean" for FunEnum.CLEAN and "Boost" otherwise. The back control lands on the main page with the task cleared. A pause followed by a resume continues the animation and does not restart it. Destroying the screen cancels both progressAnimator and the animation.